The LDAP and database reader classes have a lot of leftover clutter. In OIDReader, getDeletedAttribs declares locals that are never used and ends its try block with a return that does nothing. Search filters are assembled with long StringBuffer chains, and the result of mContext.search is cast to NamingEnumeration, which it already is. Failures are raised with the bare number 10. This is a behaviour-preserving cleanup pass to make these readers easier to read and maintain. Filter text, search bases and error codes must stay exactly as they are.

Right now getDeletedAttribs declares pattrs and cons and never uses them. It builds the tombstone filter "(&(objectclass=tombstone)(orclguid=" + guid + "))" with a StringBuffer and casts the search result to NamingEnumeration. It takes the first SearchResult and hands its attributes to saveUnchangedAttribs. It then returns explicitly, although that is the last statement before the catch. Any exception becomes ODIException with the literal code 10. The fallback path later in the file has the same pattern: it builds "orclguid=" + child with a StringBuffer and casts the search result the same way.

The fix is mechanical. I delete the dead locals and the trailing return. I write both filters as plain string concatenation, which gives the same text the existing comment documents. I drop the casts, since the variables are already NamingEnumeration. I replace the 10 with a named constant on ODIException, ODI_UNKNOWN_FAILURE. This matches what I'm doing in LDAPReader, DBConnector and DBReader, where literal codes become named ODIException constants and switch cases use Constants.CHGTYPE_*. I need to check that ODI_UNKNOWN_FAILURE is defined as 10, so callers that look at the error code still see the same value. I also keep the (SearchResult) cast on e.next(), because that one is actually needed.

Behaviour should not change at all. With no match, next() still throws and the catch still reports it as the unknown-failure code. The fallback still strips up to and including the first comma only when indexOf(',') is greater than 0. A test should pin down several things. The exact filter string passed to search for a sample guid. That a missing tombstone raises ODIException carrying the same numeric code as before. That the parent-DN fallback searches "dc=x" for "cn=a,dc=x" and leaves a DN without a comma as it is.